On the wallet screen, pull-to-refresh empties the transaction list without telling the adapter, so the list view and its data briefly disagree. Deleting a wallet entry removes whatever row sits at the remembered index, which can be the wrong one if the list reloaded meanwhile. Both should behave correctly.

In MyWalletActivity the swipe-refresh listener calls inboxList.clear(), resets offset and fires callInboxListAPI(), but myOrderAdapter is not notified until the new page arrives. During that gap the RecyclerView still believes the old items exist while the backing list is empty, which risks inconsistency errors or taps on stale rows. I'll call notifyDataSetChanged() right after the clear, matching what the refresh and retry paths in the other list screens now do.

The delete success handler calls inboxList.removeAt(position), with the position captured when the request started. If a refresh cleared or reloaded the list while the delete was pending, that index points at another entry or is past the end. Removing with removeAll on wallet.id == id is keyed to the actual item and does nothing if it is already gone. A test should refresh mid-delete and check that the correct entry, or none, disappears without a crash.